The invite-page tests in MeTabTest each repeat the same five-line setup by hand: log in as a test user, reset recorded taps, tap the Me tab's 邀请好友 row, open the started InviteNewActivity, and fetch its web view. Three tests carry identical copies. That makes each test longer than what it actually checks, and any change to how the invite page is reached has to be made in three places. I want that setup written once, so each test reads as only its own assertions. Test behaviour should stay exactly as it is.

Right now three tests in MeTabTest each walk the same path to get a WebView. They are aPageOfAnotherSiteReachedFromTheInvitePageGetsNoUserData, aLinkFromTheInvitePageToAnotherSiteOpensOutsideTheApp and theInvitePagesShareCallOpensTheShareSheet. Each one calls Screens.logIn("13800000001") and Screens.resetTaps(). It then clicks R.id.invite_new on meTab(), opens Screens.nextStarted(InviteNewActivity.class) via Screens.open, and looks up R.id.web_view. Each stores the activity in a local `invite` that is used only to find the web view. After that setup the three tests go in different directions: page-finished JavaScript injection, URL override, and the share bridge.

I'll pull the repeated steps into one private static helper that returns the campaign page's WebView. I'll give it a short doc comment saying it is the page a signed-in user opens from the 邀请好友 row. A JUnit @Before method would also remove the copies. But it would run for every test in the class, including Me-tab tests that never open the invite page. It would also have to keep the web view in a field. A helper that returns a value stays local and explicit.

Keeping the helper static is fine if meTab() and the Screens calls can be reached from a static context. Screens is clearly called statically, but I still need to check that meTab() is static too. If it isn't, the helper should drop the static modifier. With the `invite` local gone, the Activity import may become unused. Some other test might still use it, so I'll check before removing the import. Order matters here: resetTaps has to come after logIn and before the click, so that nextStarted sees only the invite launch. The helper keeps that order exactly.

Nothing needs to change outside this test class. No new test is needed either, because the three existing tests are the check. They should pass unchanged and keep their current assertions: no evaluated JavaScript for a foreign page, an override returning true with the campaign URL still loaded, and the share sheet opening from the bridge thread.